CalendarScreen does not fit the ShellPanel lifecycle the other talk-care-free panels now use. Its overrides and page-attaching call still follow the older naming, and it refers to R without importing the app's resource class. Bring it into line so it compiles and the shell can set up its calendar page.

Today CalendarScreen overrides setupContent, and inside it calls addPage(page, R.id.layout_calendar). It also overrides getPage to hand back its page. The other panels and pages in this module are moving to a common set of lifecycle names. TalkCareFreeView now uses createPage, onInit and attachPage, and the ShellPage subclasses use onInit and release. If only CalendarScreen keeps the old names, its @Override annotations probably no longer match anything, and the panel would not be wired up. The R reference also needs an explicit import of com.iflytek.elpmobile.app.talkcarefree.R, because the class does not resolve it as the code stands.

I rename the override to onInit, which calls attachPage with the same container id, and I rename getPage to createPage. Both keep returning and attaching the same page field, so only the wiring changes, not the behaviour. I could have added adapter methods in the base class instead, but that would keep two naming schemes alive. The remaining overrides in this class, such as key handling and any prepare or release hooks, still need a look against the new ShellPanel API. A test should check that the calendar page is attached to layout_calendar when the panel initialises.